The sound code refers to Android resources and constants by raw numbers. Sound effects load from the literal id 2130968579 plus an index, and the SoundPool stream type is a bare 3. These numbers break silently whenever the resource table is regenerated, for example when a raw file is added or renamed, and the wrong audio then plays or nothing plays. The loading code should refer to the sound-effect resources and the music stream type by name, so that it stays correct across rebuilds. The music player has the same issue and should be tidied the same way. Behaviour should not change.

Right now `loadAll` builds the SoundPool with `new SoundPool(this.soundCount, 3, 0)`, and a comment explains that 3 means STREAM_MUSIC. It then loads each effect from `2130968579 + i`. That literal is only valid while the generated resource table stays exactly as it is today. The music player does the same with `2130968576 + track`, and its class comment lists the hex range 0x7f040000 to 0x7f040002. The effects are consecutive raw resources that come just after the three music tracks. If a raw asset is added or renamed, the ids move, and these sums quietly point at the wrong file.

My fix is to use the symbolic names. That means `AudioManager.STREAM_MUSIC` for the stream type, `R.raw.se00 + i` for the effects, and `R.raw.bgm0 + track` for the music. Once the constant carries its own meaning, the comment about stream type 3 can go. I considered looking each effect up by name through `getIdentifier`, which would drop the reliance on consecutive ids altogether. I'm not doing that: it is slower and stringly typed, and the code already assumes the files are contiguous. Keeping the offset from the first R constant keeps the current design and removes only the hard-coded numbers. The catch is that the files still have to sort consecutively, se00 and up for effects and bgm0 to bgm2 for music. The comment about consecutive raw resources stays so that this assumption remains visible.

While I'm in the file, I'll also make some changes that keep behaviour the same. In `tickCooldowns`, the roundabout array/index temporary becomes a plain `this.cooldowns[i] -= ticks`. The `(float)` casts before `/ 100.0f` go, because dividing an int by a float literal already promotes the result, so the gains come out the same. In the separate Unit code, the same kind of clean-up drops redundant `(GameObject)` casts on `distanceTo` arguments.

To test this, I'd check that each entry in `soundIds` maps to the intended effect file in order, and that music track 0 to 2 opens the expected bgm file. I'd also check that a volume of 75 still gives a gain of 0.75 in `playSound` and in the volume update that runs over `streamIds`.